The order history screen has three problems. It can crash when the server returns an unsuccessful response or one with no result. It can crash on an order that has no price. After a refresh finds orders, it can still show the "not found" state left from an earlier empty load. The screen should handle all of these without crashing and keep its state correct.

In the load callback, the code only checks that there is no core exception and that the response is non-null. It then dereferences response.result.getOrders(). An error response or a response with a null result therefore throws instead of being treated as a failed load. I'll also require response.result to be non-null and response.status.isOk() before touching the orders, so bad responses fall through to the existing failure path. The refresh branch turns on showContent(true) but never turns off the not-found view, so a previous empty state lingers. I'll call showNotFound(false) there. TariffsFragment gets a similar fix, toggling showNotFound with a boolean.

In the row binding, order.getPrice().intValue() throws when the price is null. Making price null in that case fits the existing price != null && price > 0 check. The surrounding comment says a price of zero or less leaves the recycled row's old text, and that stays as it is. Tests should cover a response with a non-OK status, a response with a null result, an order with a null price, and an empty load followed by a non-empty refresh.